AdvertUtil downloads advert images through Glide using unreadable calls: an odd entry point plus single-letter methods. Reviewers cannot tell what the download actually does. Express the same work with Glide's public API so the code stays readable and easy to maintain.

In AdvertUtil's background task, the image download currently goes through com.bumptech.glide.a.u(context).f().M0(imageUrl).P0(). The result is used as a Future<File>, which suggests it loads the url as a file and submits the request, returning a future that the background thread then blocks on. That same reading is already written out in Glide's public terms elsewhere: GlideImageLoader and HCAdvertActivity are moving to Glide.with, load, apply, into and RequestOptions. I want AdvertUtil to match them, so I'll write Glide.with(context).asFile().load(imageUrl).submit() and import com.bumptech.glide.Glide.

I won't wrap this in a local helper. The public chain is short and reads clearly on its own. Only the expression changes. The blocking get, the exception handling and the copy to targetFile stay as they are. Submitting without a size should probably still download the original full-size file, but that's worth checking against the old call.

A test should load a known url, confirm a file arrives at filePath, and confirm that a failure takes the existing failure path.